Several screens and list items, including the hotspot detail activity and the comment and hotspot row views, cast their view binding to its concrete binding type every time they reach a view. The binding is already typed through the generic base classes, and the same files already use it uncast elsewhere. This makes the code noisy, inconsistent and harder to read. If the binding type ever changes, there are many casts to fix by hand. I want these casts gone so views are reached directly through the binding, with no change to how any screen behaves.

Right now, HotspotDetailActivity writes ((ActivityHotspotDetailBinding) binding) before nearly every view access: tvSend, tvAttention, tvLike, tvReport, rvImage, rvComment and sv. Yet the same class already calls binding.getDynamic() and passes binding.tvAttention to RxView.clicks with no cast. That code compiles only if binding is already statically typed as ActivityHotspotDetailBinding. The class extends MVVMBaseActivity<ActivityHotspotDetailBinding, ...>, so the base class probably declares its binding field using that type parameter. It is worth checking the base class declaration once to be sure. The casts are redundant and probably left over from when the field was declared with a broader type.

The same pattern shows up in the item views. CommentView extends BaseItemView<ItemCommentBinding, CommentBean> and casts to ItemCommentBinding for setComment, likeView and reportView. HotspotView extends BaseItemView<ItemHotspotBinding, DynamicBean> and casts to ItemHotspotBinding in setLike and setReport. I'll clean these up together so the codebase reads the same way throughout and no file keeps the old style for someone to copy.

At runtime this is a no-op. Because of erasure, the compiler already inserts a checkcast when a generic-typed field is read as its concrete type. An explicit cast to that same type adds nothing, and removing it changes neither bytecode semantics nor failure behaviour. If the binding were ever the wrong type, it would fail at the same point either way. Every call stays the same, with the same arguments, the same setText strings ("发送"/"评论", "+ 关注"/"已关注", "已点赞"/"点赞", "已举报"/"举报") and the same setVisibility choices. The null-list handling for attentions and comments is not touched, and neither is the throttled click subscription.

Another option would be to cache a typed local at the top of each method. That would still leave the cast in place and just hide it. Changing the base classes is also unnecessary, since the generics already give the right type. Simply dropping the cast at each use is the smallest edit and the easiest to read. The one thing to be careful with is the multi-line expressions, like the tvSend and tvAttention setText chains, the rvImage setLayoutManager call and the sv setOnScrollChangeListener. There I keep the trailing-dot or leading-dot continuation intact so the statement still parses the same way.

Anything else that reaches into these bindings, such as other activities or item views built on MVVMBaseActivity or BaseItemView, probably has the same redundant casts. Those could get the same cleanup, but they need a separate look rather than an assumption. If the import of ActivityHotspotDetailBinding, ItemCommentBinding or ItemHotspotBinding is still used in the class declaration's type argument, it stays. I'll confirm nothing becomes unused once the casts are gone.

For verification, the main check is that the project compiles with the casts removed. That confirms the field's static type is what I expect. Behaviour should be pinned down by what already exists. The detail screen should still hide the follow button for the author's own post, show "已关注" when the user is in the attention list, and toggle the send/comment label as text is typed. Comment rows should still hide like/report for the user's own comments and show the right labels. Any existing UI or instrumentation tests covering these screens should pass unchanged. A quick manual pass over the detail screen and both list rows would also confirm nothing shifted.